The scanner queue screen's add-to-cart path no longer matches the shared state it works with. It should keep tracking entries that are waiting on the cart and keep reporting error event 1 for entries that cannot be sent. Otherwise the screen will not build.

When an item is added to the cart, the fragment swaps in a busy row via mAdapter.replaceItem. It records the item in binding.pendingCartEntries. Then it either calls cartRepository.addToCart with a MultiCallback or, for entries not eligible for the cart, posts ErrorEvent(1) to binding.errorEvents and marks the CartAddState as done without success. The state holders on the binding object have probably been renamed as part of a wider cleanup. That object now exposes pendingEntries and queueStatus, so both references here need to follow.

The behaviour itself should not change. The same item goes into the pending collection, and the same ErrorEvent(1) is posted. Only the member names move. I am not adding adapters, though the QR code screen does keep its old FragmentFunction name through an import alias, so not every other screen is renamed in the same direct way. Anything else that observes queueStatus, or reads pendingEntries, for example the failure and success handling in applyAddToCartResult, still needs a look to confirm it uses the new names. A test should check two things. An ineligible entry emits ErrorEvent(1) on queueStatus and ends in a failed CartAddState. An eligible one appears in pendingEntries.